The CNG purchase screen lets a quantity of zero be submitted. A zero quantity yields no price per kg, so a meaningless purchase row can be stored. Submitting with quantity 0 should be refused with the same error shown for an empty quantity, and nothing should be saved.

Today the test in CngJobsTest fills the purchase form and checks the derived figures. With 1000 as the amount it expects a price per 1000 of 4000.00 and a nett total of 1071.00, then submits and expects the "CNG purchase added successfully" toast. Nothing exercises a zero quantity. Because the price per kg is worked out from the quantity, zero produces no usable rate. So the submit check has to treat zero like a missing quantity. I will reuse the message from Utils.getQuantityEmptyValidation() on txtInputQuantity rather than invent a separate text. The purchase validation code still needs a look to see where that guard belongs.

The test should type "0" into edtQuantity, tap btnSubmit, and assert that txtInputQuantity carries the empty-quantity error. It should also assert that the cng_purchases table is still empty, so the refusal is proved at storage as well as in the UI. Then it sets the quantity back to "250" and lets the existing successful submit run. That shows the error does not block a valid quantity afterwards.